The web layer has string literals and magic numbers scattered through it. The date format in the utilities, the activation and change-password URL paths, the "expand" page parameter, the items-per-page count and the "deprecated" CSS class are each hard-coded where they are used. Some values, like "expand", appear in more than one class. These should each be defined once, so that changing a value cannot leave copies out of step.

FenmelioUtils builds its shared SimpleDateFormat from the literal "dd MMM yyyy". getActivationURL and getChangePasswordURL append the literals "activate" and "changePassword" to getRequestURL(). The URL paths probably have to match mount points declared elsewhere, so a typo in one copy would break links silently. I'll put DATE_FORMAT, PATH_ACTIVATION and PATH_CHANGE_PASSWORD on a Constants class in com.fenmelio.web and reference them here, importing it. The values stay the same, so the date output and the URLs don't change.

The other web classes move to the same Constants class. AccountPage and ViewCreditCardsPanel share PARAM_EXPAND_PANEL, ViewTransactionsPanel uses NUMBER_OF_ITEMS_PER_PAGE, and SecureDevicesPanel uses CSS_DEPRECATED. AccountPage can pass its existing defaultIndex as the fallback instead of a second literal 0. While I'm there, I'll rename the misleading getCouponForm methods to getForm and the dealers list in getAllUsers to users. A test should check that getActivationURL and getChangePasswordURL still end in "activate" and "changePassword", and that formatted dates keep the "dd MMM yyyy" pattern.